The request wrappers in HttpRequestManger no longer match what the backend expects. Their parameter names and argument order follow an older contract: order, coupon, team and commission lists take status before page, address calls use memberName/provinceName/streetName fields, profile editing sends bank and emergency-contact data instead of address, avatar, birthday and gender, and Alipay order payment sends the old goods/pricing fields. Callers end up building the wrong requests or mislabelling what they pass. Each wrapper should take exactly the values the current endpoints need, in their order, so requests carry the right data.

Today every wrapper in this class forwards its arguments to apiService by position. The names describe an older contract. sendTextCode takes a "model" that is really a phone number. cardMemberEdit passes cardName, cardImg and cardNo. ppMemberEdit passes identity, bank and emergency-contact fields. merchAccountDetail takes merchantId, type and day. The list wrappers memberOrdersList, myCoupon, linkMemberList, commanderOrderList and getCoupon all take status or type first and then page, and they call the service with the size 10 before page.

The service methods probably now declare the new fields: province, city, area, addressInfo, avatar, birthday, gender, name and nickName for profile editing; backCard, frontCard and nickName for the card edit; and mobile, city, district, isDeafult, province, realName and detailsAddress for addresses. For the list calls they probably want page, then the size, then status or type. I will make each wrapper's parameters mirror the service's, in name and order. That way a caller reading the signature knows what goes where. I am keeping these as thin positional pass-throughs rather than using named arguments or request objects. It matches how the rest of the class is written, and it keeps the change limited to signatures. The isDeafult spelling is odd, but I keep it so the wrapper names line up with the fields they feed.

The real hazard is the Int arguments. In memberOrdersList, myCoupon, linkMemberList, commanderOrderList and merchAccountDetail, page, status, type and the literal 10 are all Int. A wrong order still compiles and quietly sends page 10 with size 3. The doc comment above memberOrdersList already warns about this, but it describes the old placement. I will rewrite it to say that the five list calls now pass page, then 10, then status or type, while merchAccountDetail and commanderProductSearch pass page and 10 last.

appZFBPayOrder has the same problem with Strings. It forwards thirteen caller values plus fixed literals: "trade.precreate" as the sixth service argument, a "0" as the fourteenth, and two trailing "0"s. The new fields (addressId, newRealPayPrice, num, postage, totalPostage, integral, proId, skuId, type, orderId, orderComment, goodsList) have to slot in around those literals exactly where the service expects them. The rsa-encoded memberId stays first. The recharge and withdraw calls change only names and order: money becomes price, and bankCardNo becomes bankId, which now comes after memberId.

Every caller of these wrappers has to change with them. This covers the view models or repositories that build profile edits, addresses, payments and paged lists. The list callers need the most care, because swapping page and status there produces no compiler error. I will search each call site and check its argument order by hand. The service interface itself probably needs a look as well, to confirm that every position lines up with its annotations.

A test should mock apiService and assert the exact arguments each wrapper forwards. For example, memberOrdersList(1, 3, 2) should reach the service as (1, 3, 10, 2). commanderProductSearch and merchAccountDetail should end with page and then 10. appZFBPayOrder should place "trade.precreate" and the literal "0"s at their fixed slots, with the encoded memberId first. The address wrappers should forward memberId and addressId in the new leading positions.